After deleting checked items from the shopping cart in edit mode, the list that comes back does not match the cart: remaining lines can appear more than once instead of a clean refreshed list. When the user confirms a deletion, the cart should show exactly the lines still on the server, each listed once, in server order, with the deleted line gone. The cart tests should also check that selecting a line updates the displayed total, so a wrong sum or a messy refresh is caught before users see it.

In ShoppingCartActivity, confirming a delete clears the manager checkbox, which leaves edit mode and refreshes the summary, and then calls loadCartList(0, true). Everywhere else the list seems to be paged from 1, so page 0 is probably treated differently from a first-page reload. The likely result is that the refresh does not cleanly replace the adapter's data, and surviving lines show up twice or out of step with the server. Reloading page 1 with the refresh flag should give the same path as the first load. I still need to check how loadCartList handles the page argument to be sure 1 is the first page.

I prefer fixing the page number at that one call over clearing the adapter by hand before the reload. The refresh flag already exists to replace the data, and clearing separately would add a second way to reset the list that could drift from the first.

The existing test adds to a line, selects it and submits. It should also check that tvTotal, minus the "¥" prefix, equals 25.0 times the new quantity to two decimals, so the summary is tested, not just the started intent. A new test adds a second line (G2 / G2-2), opens the cart, waits for at least two rows and taps cbManager to enter edit mode. It then selects the G2-2 row by finding its index in the CartAdapter data, taps stvDelete, and confirms via stvOk in the ConfirmDialogFragment. It should wait until the adapter's ids equal the ids from shopcart/list, assert that equality (which catches duplicates and ordering), and assert that no G2-2 remains. Finding the row by groupId keeps the test independent of list order.

The shared tap helper matters too. Some taps in the app seem to be debounced on the wall clock, not on the shadowed SystemClock, so advancing the fake clock alone may not be enough and quick taps get dropped. I'll add a short real sleep in tap. The bank-pay test should also wait for the choose screen to finish, not just bankPay.